In the area landscaping loop, the per-target hit result is named `step`, which reads like a loop counter or an offset rather than the hit handed to listeners and to the tool. It should have a name that says what it is, so the loop is easier to follow. Behaviour must not change.

For each target position, the loop in AreaLandscaping builds a BlockHitResult and stores it in `step`. The hit point is the block centre moved half a block along the clicked face's normal. That value goes to the UseBlockCallback invoker, and then into the anonymous UseOnContext the tool uses. Nothing about it is a step. Someone reading the loop could take it for an increment or a direction, when it is really the hit for the current target. I'll rename it `targetHit`, which puts it alongside `hit`, the player's original click, and separates the two.

The rename has to reach all three uses: the declaration, the callback call and the UseOnContext constructor. The rest stays as it is. The veto check still breaks on a result other than PASS or on a state change, and the comments are unchanged. Since this is only a rename, no behaviour test is needed. The existing landscaping behaviour should compile and run the same. Similar renames of short or misleading local names elsewhere go along with it.